The customization picker has colour, font and icon shape sections, but it cannot change the home screen grid. Users who want more or fewer app slots on the desktop have to go into the launcher's own desktop settings. The picker should offer the desktop grids the launcher supports, mark the one in use, and let the user choose and apply another. The grid applied there should take effect on the desktop as soon as the launcher is shown again, and it should still be in effect after the launcher process restarts.

Today the provider behind the picker handles every path the same way. A query reads one string from the prefs for the last path segment and returns it in a single "name" column. An update writes that string back. When the path is icon_shape_name, it also sets the "use_icon_shape" setting, flushes the icon cache, stops the loader and marks the launcher's onResumeNeedsLoad, so the model loads again when the launcher resumes. Nothing here lists grid sizes or applies one. So the grid section in the picker has nothing to read or write.

The grid picker probably asks for a list of options at a "list_options" path, with the columns name, rows, cols, preview_count and is_default. It probably applies a choice by updating "default_grid" with a name. I'll handle both paths before the generic prefs logic, because neither belongs in the per-path prefs store. The options come from R.array.grid_options, where each entry reads "columns x rows". I split each entry on "x" into columns first and rows second. A row is is_default when it matches the grid in use, and that column is passed as a string because that is probably what the picker reads.

The grid in use should be the launcher's own desktop settings, not a second copy. Those are "pref_desktop_grid_row_size" and "pref_desktop_grid_cloumn_size", with the key spelled "cloumn" as the settings already spell it. A separate store would drift from the launcher's own settings and would not hold across a restart. When those keys are unset, I fall back to the DeviceProfile's numRows and numColumns, or 0 if there is no app instance. To apply a grid, I write both keys. If AppContextHolder.instance exists, I also set numRows and numColumns on the live profile so the running launcher uses the new size without needing the settings to be read again.

After that, the workspace pages have to be built again at the new size. The icon-shape branch already does the right thing: stop the loader and flag onResumeNeedsLoad so the model reloads when the launcher resumes. I'll move that into a shared static reload(app) and call it from both branches, instead of copying it or inventing a second reload path. Whether CellLayout really takes its counts from the profile when the pages are rebuilt still needs a check.

Edge cases. Both the query and the apply assume well-formed names, and a malformed entry in the array would throw on parse. The apply returns 1 like the other branch, but it sends no change notification. If the picker needs a notification to refresh its tiles, that needs another look. Other files need updates too: the grid_options array, the picker's grid section, and PickerTest, which now expects four sections and needs openPicker to be visible to other tests.

The test should open the picker and tap the App grid section. It should check that four tiles appear and that the current 4×5 grid is both selected and activated. Then it should choose 5×6, apply, and resume the launcher, and confirm the current page has 5 columns and 6 rows with Gallery still on the desktop. Finally, it should clear AppContextHolder.instance to simulate a new process and check the grid again, which shows the settings keys alone hold the choice.